Calling populate on the data source helper without JNDI context details wipes out JVM-wide naming settings that were already in place. If the provider URL or the encryption provider was set as a system property beforehand, it is gone after the call, and any later JNDI lookup in the same JVM runs against different settings. The same settings are also left half-changed if the lookup fails partway through. After populate returns, normally or with an error, the system properties it touches should be exactly as they were before the call. The data source should still be filled in as it is today.

Today populate starts with prev_context_url, prev_context_factory and prev_encryption_provider set to null. They get real values only inside the conditional blocks that install new settings, where, as the comment says, Properties.put hands back the value it replaced. After the driver strategy is fetched and copied into the typedef, the restore section puts each key back if its saved value is non-null and removes it otherwise.

The bug comes from that null start. When context_factory and context_url are not both given, the first block never runs, so both saved values stay null. The restore step then removes PROVIDER_URL and INITIAL_CONTEXT_FACTORY from the system properties even though populate never touched them. The encryption provider key has the same problem when its block is skipped. A second flaw is that the restore code runs only if everything before it succeeds. If JdbcManager.getDriverStrategy throws, or a getter on the strategy does, any properties populate installed stay in place for the rest of the JVM.

My fix is to read all three keys from System.getProperties() before anything is changed, and to put the lookup and the copying into a try block with the restore in finally. I also considered keeping the null start and adding a flag per key so that only keys populate actually set get restored. That means more state, and it depends on each block remembering to set its flag. Capturing up front gives one rule for every key: each ends up with the value it had on entry, or absent if it had none. The put calls inside the conditional blocks probably still assign their return value to the same variables. That does no harm, because the replaced value is the same one read a moment earlier, but I need to check those hidden lines so they don't assign anything else. A larger option is to hand the naming environment straight to the lookup instead of routing it through system properties. That would change how the strategy lookup gets its context, which needs a separate look, so I am leaving it out here.

Edge cases. If a key was absent before the call and populate sets it, the finally block removes it, which matches what happens now. If a key was present and populate doesn't set it, the finally block now writes back the same value, so nothing changes. When an exception escapes, the finally block restores the keys first and the SQLException or runtime error still reaches the caller, because I add no catch. The type mapping, where only SQL_SERVER and DB2LUW set a type, moves into the try block unchanged.

Nothing else has to change in the method's signature or callers. The test suite needs a case that exercises the path with no context details. The test calls populate with three arguments, which is probably an overload that ends up in this method; that needs checking.

The test should create a DB2 LUW data source through createDataSource, set PROVIDER_URL and the encryption provider key as system properties, and call populate without context values. It should assert that both properties still hold their original values afterwards and that the typedef got its server and port from the bound data source. It must also clear the properties in its own finally block so later tests do not see them.